The community API client still pulls its network helpers from several scattered packages: status-code checks, the error-body mapper, the HTTP method type, the authorization helper and the JSON serializer each live somewhere different. Other API clients are being moved onto one shared set of network helpers under `api.network`, and this client should follow so all clients read errors, check statuses and decode payloads the same way. The behaviour must not change. A 401 still becomes an auth failure, other client errors still decode their body, and anything else still goes through error mapping and reporting.

Today the community client imports `StatusCodes` from `codes`, `ErrorMapper` from `errors`, and `HttpMethod`, `addAuthorization` and `jsonSerializer` from `network`. Every request repeats the same shape. It compares the response status to `HttpStatusCodes.Unauthorized` and throws `AuthFailure.instance`. It then asks `StatusCodes.isClientError(status)` whether to decode the body as the error type. In the catch, it calls `ErrorMapper.map(exception)` and decodes the resulting element with `jsonSerializer().decodeFromJsonElement<Throwable>`. A decode failure is swallowed into a null `parsedError`, and the reporter takes over from there.

The need is consistency, not a bug. The shared `api.network` package now has an `ErrorMapper` with a suspend `map(error)`. It returns the parsed JSON body of a `ResponseException`, or null. The package also has a `StatusCodes.isClientError` that takes Ktor's `HttpStatusCode` and checks `value in 400..499`, and the legacy clients are moving to `JsonProvider.json` as a property. If this client keeps the old helpers, we have two mappers and two serializers that could drift apart.

I'll move the imports to `api.network` for `StatusCodes`, `ErrorMapper`, `HttpMethod` and `addAuthorization`, and add `JsonProvider` and Ktor's `HttpStatusCode`. I'll drop `network.jsonSerializer`. Every decode site becomes `JsonProvider.json.decodeFromJsonElement<Throwable>(it)`. `network.addLocale`, `network.addSegments`, `params.addParams` and `paths.addRoute` stay as they are, because no shared replacement is in play for them here. I'll keep the call-site shape unchanged rather than fold the repeated try/catch into a helper. That refactor is tempting given how many near-identical blocks there are, but it would mix a behaviour-sensitive change into what should be a pure move.

For the 401 check, the intent is to compare against Ktor's `HttpStatusCode.Unauthorized`, the same way the legacy clients now do. The old `http.HttpStatusCodes` import is still in the header, so I need to confirm whether anything else uses it. Because there are so many identical comparison lines, it is tempting to do a mechanical rename of `StatusCodes` to `HttpStatusCode`. I have to watch that this doesn't also rewrite `HttpStatusCodes` into a name that doesn't exist. The result has to resolve to Ktor's constant, and the compiler will tell me quickly if it doesn't.

The edge cases hinge on ordering and nulls. A 401 falls inside 400..499, so the Unauthorized check must keep coming before `isClientError`. Otherwise auth failures would be decoded as ordinary client errors. That ordering stays as it is. `ErrorMapper.map` returns null for non-`ResponseException` errors and for bodies that aren't valid JSON, and the `?.let` keeps those paths as a null `parsedError`. A JSON body that doesn't decode as `Throwable` still throws inside the try and lands in the `parseException` catch. The calls that use `Result.failure` rather than `error(...)` for client errors keep that distinction. Since the new `map` is suspend, each call site must remain inside a coroutine context, which it probably already is because `call.body` is also called there.

Tests should pin four things. A 401 response yields an error result carrying `AuthFailure`, not a parsed payload. A 4xx other than 401 decodes its body into the error. A 5xx with a JSON body goes through `ErrorMapper.map` and decodes. A 5xx with a non-JSON or empty body leaves `parsedError` null and reaches the reporter. A compile check over the whole module also matters, because every status comparison must resolve against Ktor's type.